The playback and click code refers to the word-list screens through two class names that describe them poorly. One reads as a playback holder, and the other reads as a favorites holder even though it drives the main word list. This makes it hard to tell which screen a given kind of playback task belongs to. The screens should carry names that match their roles. Playback and click behaviour must stay exactly as they are.

In PlaybackRunnable, kinds 0, 10 and 11 cast the owner to ContactsPlaybackHolder, and kinds 12 and 13 cast it to FavoriteContactsHolder. Each branch then reads playing, context, repeatButton and playButton from it. The class comment also names ContactsPlaybackHolder for kind 0. These types are really the adapters for the classified-words list and the main words list. Calling the second one a "favorites holder" misleads anyone tracing which screen a kind serves. I'm renaming them to ClassifiedWordsAdapter and MainWordsAdapter. Java has no type alias, and keeping the old names as thin subclasses or wrappers would mean two names for one thing with no gain. The voice numbers passed to audio are 1 or 3 for kinds 10 and 11, and 2 or 3 for kinds 12 and 13. Those stay untouched, as does the 1000-iteration loop in kind 0.

The casts only fail at runtime, but a missed site that still pointed at a stale class name would not compile. Every cast and every static contacts reference has to move together. That covers ButtonClickListener, ClickDispatcher and MultiClickListener, whose id field I'm also renaming to kind so all three dispatchers agree. The callback that ButtonClickListener enqueues for saveFavorite becomes SecondActivity.FavoriteAddedCallback. Other callers probably exist and still need a search. A test should pin down that kinds 0, 10 and 11 run with a ClassifiedWordsAdapter owner, and kinds 12 and 13 with a MainWordsAdapter owner, without a ClassCastException. It should also check that repeat still receives the same voice values.